The CircleArcSprite loader still builds its three looping animations (circle scale, arc scale, arc rotation) on the old Animation2.AnimatorWrapper type. The sibling loaders are moving to the platform's standard animator. We want CircleArcSprite moved as well, so every loader uses one animator API. Its behaviour must not change: the circle still pulses between 1 and 0.3, the arc between 1 and 0.6, and the arc turns once per second. All three keep a 1000 ms period, repeat forever and redraw the view on every update. Mixed animator types make the loaders harder to maintain and to reason about together.

Right now createAnimators in CircleArcSprite builds three animators through Animation2.AnimatorWrapper.ofFloat. The circle scales 1 → 0.3 → 1, the arc scales 1 → 0.6 → 1, and the arc rotates 0 → 180 → 360. Each one sets a 1000 ms duration and ValueAnimator.INFINITE repeats. Each attaches an Animation2.AnimatorWrapper.AnimatorUpdateListener, writes getAnimatedValue into circleScale, arcScale or arcRotation, and calls invalidateView. So the file already refers to ValueAnimator for the repeat constant. Only the wrapper type stands between it and the platform class.

The need is consistency. ScaleDotLoader, BouncingDotsLoader, WaitingState, ScaleAlphaDotGridLoader and ProgressDotsIndicator are all being moved onto android.animation.ValueAnimator, and WaitingState also moves onto ObjectAnimator. Leaving this class on the wrapper would keep a second animator API alive for one loader. I could keep the wrapper and hide it behind an adapter, but that just keeps the indirection going. The calls used here (ofFloat, setDuration, setRepeatCount, addUpdateListener, getAnimatedValue, start) map one-to-one onto ValueAnimator. A direct swap is the smallest change and keeps the logic the same.

The edits are mechanical. I change the declared type and the factory call to ValueAnimator.ofFloat, use ValueAnimator.AnimatorUpdateListener, and make onAnimationUpdate take a ValueAnimator. The (float) cast on getAnimatedValue still unboxes the Float the platform returns. The value lists, the shared 1000 ms period that keeps the three animators in step, and the 360°/0° seam that avoids a jump on repeat all stay as they are. The return type is a raw List, so nothing in the signature needs touching, unlike ProgressDotsIndicator. I still need to check that this file imports android.animation.ValueAnimator. It already used ValueAnimator.INFINITE, so the import is probably there. I also want to confirm whether Animation2 still has other users once the remaining files move.

A test should check that createAnimators returns ValueAnimator instances. Each should have duration 1000 and repeat count INFINITE, and the arc rotation should cover 0 to 360. Driving an animator to its midpoint should set circleScale to 0.3, arcScale to 0.6 and arcRotation to 180, and each update should invalidate the view.